CachedBlob's lifecycle and state hooks (onStart, readState, writeState, handleEvent, onExit, onEnter, onUpdate, onRestore) are package-private, so code outside the package cannot call them through a Node reference. They should be public, consistently across every Node subclass, with clearer parameter names.

CachedBlob overrides eight Node hooks with default access. Its constructor takes parameters named value1 and value2, and the hooks take a parameter named buffer2. The bodies are all empty. The same package-private pattern repeats in EndOfTrack, Definition, CacheMode, CachedDef, ArchiveDefinition and other Node subclasses. The fix is probably that Node's hooks are becoming public. Java does not let an override narrow access, so every subclass has to widen its overrides to public at the same time. Any subclass I miss will stop compiling. I could keep everything package-private and move callers into the package instead, but that just pushes the limit onto the callers.

The bodies stay empty, and the constructor stays package-private. Renaming the constructor parameters to id and guard, and the buffer parameter to buffer, is cosmetic only. The main test is a full build of all Node subclasses. A reflection check that Modifier.isPublic holds for each of CachedBlob's eight overrides would pin the new access level.